On the registration screen, the booth id field accepts whatever is typed. A value with stray spaces around it, such as " 501 ", is not cleaned up. A value containing letters, such as "50a", gets past the check even though it cannot be a booth number. Separately, the visit time saved with the booth details uses a 12-hour clock with no AM/PM, so 3 pm is stored as 03. Booth ids should be trimmed, and anything other than digits should be refused with the existing "Please Select a Booth Id" message. Afternoon visits should be stored with their 24-hour hour so the records stay unambiguous.

Right now RegistrationActivity reads booth_id without trimming it, even though the neighbouring fields are trimmed. The only check is that the length is zero. Later, Integer.parseInt(booth_id_str) runs on the raw text, so a padded or lettered id never reaches a clean booth number. I want to trim the text and then require it to match digits only, from one to nine characters. Digits only is what the suggestions offer anyway, and capping it at nine digits keeps parseInt within int range, so it cannot throw on a long run of digits. I keep the same toast text so the order in which fields are validated, and the messages users see, do not change. The date line uses "yyyy-MM-dd  hh:mm:ss", and lowercase hh is the 12-hour hour, which loses the afternoon. Switching to HH fixes that, and the rest of the format stays the same.

For tests, I'll add two in RegistrationActivityTest. The first fills the auditor, picks a center, types "50a", and expects the toast with no booth_details row saved. Then it types " 501 " and expects a row with booth_id 501. The second sets the local hour to 15 by setting the default TimeZone to a GMT offset computed from the current UTC hour, registers a booth, and checks the hour inside i_date with substr at position 13. The format has two spaces between the date and time, so the hour starts at character 13. The hour can tick over between computing the zone and saving the row, so I'll accept either 15 or 16. The test restores the default zone in a finally block so other tests are not affected. I'll need the Calendar and TimeZone imports.